The generated view-binding classes do not agree on their helpers. The cabin/traveller screen binding imports `ViewBinding` from a bare `viewbinding` package and finds children with `viewutils.ViewFinder.find`. Other bindings use `binding.ViewBinding` with `views.ViewFinder.findChildViewById`, or `findChildView`. None of these are the standard AndroidX view-binding types. All bindings, this one included, should implement the AndroidX `ViewBinding` interface and look up children with the AndroidX view-binding helper. That lets them sit on the normal library and work with anything that expects the standard interface. Lookup and missing-view behaviour must not change.

`ActivityCabinTravellerBinding.bind` walks a labelled `missingId` block. For each child ID it calls `ViewFinder.find(rootView, id)`, where `ViewFinder` is imported from `viewutils`, and breaks out as soon as any lookup returns null. The children are the four `SearchOptionsRow` fields, `ivClose`, `llFlightCabin`, `llPassengers`, `tvDone` and `tvTitle`. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Neighbouring binding classes use different packages and different method names for the same job. So the real need is one standard source, `androidx.viewbinding`, not a fix to any single lookup.

Here the results are assigned straight to typed locals with no cast. That means the lookup method must be generic in its return type. The AndroidX `ViewBindings.findChildViewById` can be called the same way, so every call site keeps its shape and only the receiver and method name change. I will not add explicit casts to match the other bindings. They stay cast-style only because their old helper returned a plain view. The generic form compiles cleanly here, and a mismatched view type still fails with a ClassCastException at the assignment. I also will not write a local wrapper named like the old `ViewFinder`, since that would keep the non-standard indirection this work is meant to remove.

The semantics to keep are these. Lookup order is unchanged. The first missing child still stops the block, so the error names that child's ID. `llFlightCabin` is still fetched as a plain `View` and then passed to `LayoutFlightCabinSectionBinding.bind`, which has its own lookups. That binding is probably part of the same migration and needs a look. The other bindings in the project need the same import and call switch, whatever their old method was called. The module's build probably has to depend on the AndroidX view-binding artifact, and the old `viewutils`, `views` and `binding` helpers can go once nothing imports them.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should also check that `getRoot` returns the inflated root. A second case should remove one required child, such as `adultOptions`, and check that binding fails and reports that ID. A third should place an unrelated view type under one ID and check that it still fails with a ClassCastException rather than the missing-view error.